The Tower unit still refers to engine classes by short, unclear names: b.b for its context, c.a_2 for the sound player, and p for the render queue. The rest of the game now uses descriptive types such as ResourceLoader, SoundManager and RenderQueue. Tower needs to match them so that it compiles and reads consistently against those APIs.

Tower's constructor takes a com.doodlemobile.basket.b.b. Its walk-sound logic reads the GameScreen's soundPlayer field into a local of type com.doodlemobile.basket.c.a_2. Its render override takes a com.doodlemobile.basket.p queue. GameScreen now declares soundPlayer as a SoundManager and is built from a ResourceLoader. Enemy.createUnit passes a ResourceLoader straight into new Tower(context). GameScreen's render works with a RenderQueue. So Tower's signatures and its local type no longer match what its callers and that field provide, and I need to update them to the same types.

This is a type rename only. The cooldown handling, the walkSound != -1 guard, the soundPlayer.a() check and the sourceIndex/n render branches all stay as they are. The base class com.doodlemobile.basket.a.g still has to accept a ResourceLoader in super(context) and declare a(RenderQueue, j) so the @Override holds; I still need to check that it does. Renaming the methods Tower calls, such as a() and a(int, float) on the sound manager, is out of scope here. A build that compiles, plus a check that the walk sound still plays, is the real test.